The cloud service code raises its error messages and progress labels through bare integer resource IDs, such as 2131820864 for a bad server response. Nobody can tell which message a call site means without looking the number up, and whenever the resource table is regenerated the numbers can shift. A user would then see the wrong error text, or the app could crash on a missing resource. Every user-facing message in this class should name the string resource it means, so the code stays readable and keeps working across rebuilds.

Right now every AppException and ApiException in CloudService that names a resource is built from a raw integer literal. The same holds for the two progress labels passed to getString during synchronize. The values repeat across the file. 2131820864 is thrown where the server reply lacks the expected "message" or carries no usable "error_message". 2131820889 follows JSONException catches on responses. 2131820890 follows failures building request JSON. 2131820896 wraps sync failures. A handful of others cover backup download, backup upload and backup status, registration data, site change, unexpected answers and applying changes. The literals carry no meaning and tie the code to one particular build of the generated resource table.

The root cause is that the class references resource IDs by value rather than through the generated R class. Those values are assigned by the resource compiler and are not stable. Adding or removing any string can renumber them, after which an exception would silently pick up an unrelated message. The fix is to import eu.ralsaren.pantheonra.R and replace each literal with its R.string constant. The constructors of AppException and ApiException stay as they are. I map each number consistently everywhere it appears:
- 2131820864 becomes error_cloud_server_response.
- 2131820889 becomes error_cloud_bad_json.
- 2131820890 becomes error_cloud_request_json.
- 2131820896 becomes error_cloud_sync_failed.
- 2131820893 becomes error_cloud_apply_changes.
- 2131820894 becomes error_cloud_site_changed.

The rest follow the same rule through to label_sync_sending and label_sync_receiving for the progress callbacks.

I considered defining local int constants in CloudService to name the numbers. That would still hard-code values that can drift, so it only hides the problem. Replacing the numbers with string literals is also wrong, because the messages need localisation and the exception types take resource IDs. Going through R is the only option that stays correct after resource changes.

The mapping has to be exact. Two neighbouring IDs must not be swapped, for example 2131820867 for the request-failed case and 2131820870 for backup upload, or 2131820876 for sync preparation and 2131820877 for the unexpected answer. I need to confirm that each named resource exists in the strings file and that its current generated value matches the literal it replaces. Otherwise the build fails, or worse, the message changes meaning. The text of those strings should probably be checked in every locale too.

This change only renames. Control flow stays as it is, including the odd checks in the activation method, where `obj.has("message")` throws before the same condition is tested again. The catch blocks, the CrashReporter calls and the transaction handling also stay untouched. Paths that throw with server-supplied text through the String constructor are unaffected.

The tests should pin the mapping down. A missing "message" in the activation reply should give an AppException whose resource is error_cloud_server_response. A malformed JSON body should give error_cloud_bad_json. A failed sync should surface error_cloud_sync_failed. A site_prefix/site_ref mismatch during registration should give error_cloud_site_changed. Each assertion should compare against the R constant rather than a number, so the tests survive resource renumbering just as the code now does.